Composable content across the app is typed and built through our own ComposableLambdaWrapper class instead of Compose's runtime lambda type. This keeps a parallel wrapper alive and drifts from how Compose expects content lambdas to be created. Content holders should use the Compose runtime's own lambda type throughout.

In ComponentHost13 the constructor reads EmptyUiContent.CONTENT into a local typed as ComposableLambdaWrapper and hands it to a new UiHolder with 0. Elsewhere the shared constants, such as DefaultConfig8.DEFAULT_CONFIG, ComposableLambdaCache.LAMBDA and DefaultHolder.CONTENT, are being retyped to androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance, which takes key, tracked flag and body in that order, not the old body, key, flag order. Once those move, this local's declared type has to follow, or it will probably no longer compile.

Here I only change the local's type and import ComposableLambda; no factory call is needed, since the value comes from a static. EmptyUiContent.CONTENT probably needs the same retyping, and I still need to check that UiHolder's constructor accepts a ComposableLambda. The construction order and the comment about fields still being null stay as they are. A test should confirm the UI still wraps the same shared empty content instance.